The comments in VectorUtil's projectLength and rotateVector refer to a "v.b()" call that does not exist on Vector2. They should name the check the code actually performs, so readers are not sent looking for a method that isn't there.

Both projectLength and rotateVector guard on v.len() before touching projectedBox. In projectLength, the code only rotates a copy of projectedBox when v.len() != 0f and otherwise leaves length at 0f. The inline comment and the rotateVector Javadoc still describe that condition as "v.b() is 0". Vector2 has no b() method, so the wording is unclear and misleading. I am changing both comments to say v.len(), which matches the guard in projectLength and, according to its Javadoc, the same-instance return in rotateVector.

This is a documentation-only fix, and no behaviour changes. The zero-length case is still the important edge. A zero vector makes atan2 meaningless, which is why projectedBox is skipped. I am not changing the guard to an epsilon, because that would alter behaviour for no stated reason. If tests exist, they should already cover a zero-length v: 0 from projectLength, and the same instance back from rotateVector.